The baby dynamics screen, BabyDynamicActivity, has its friends-circle parsing and delete paths cluttered with local variables that are assigned and never read. Examples are throwaway ReplyData instances, array length counts, list sizes grabbed once, and a copy of mInfoTime. They trigger unused-variable warnings and make the long JSON-parsing callbacks harder to follow. They also suggest logic that doesn't exist. I want these dead locals cleaned out with no change in behaviour: the same list contents, comments, likes, photos, adapter updates and delete confirmation as today. MyFriendsCircleActivity has the same leftovers in its parsing loop and should get the same cleanup.

BabyDynamicActivity parses the friends-circle response in two near-identical blocks: the initial load and the load-more handled under case 100. For each entry in Data it reads eCode and eTime, walks PicData for photos and FabulousData for likes, and builds ReplyData objects for first-level comments from the reply array. Along the way it sets several locals that nothing reads. These include a ReplyData created with the no-arg constructor at the top of each loop iteration, and al, cl and dl holding lengths or sizes. They also include a and p holding comments.size(), s copying mInfoTime, s1 holding mFriendsCircleDataList.size() just before notifyItemRangeInserted, and fs holding mCircleAdapter.getDatas() in update2DeleteCircle.

These look like debugging leftovers, values someone wanted to inspect. Each one is written once and never used. That matters because the blocks are long and nested, and a reader naturally assumes a named value like al or dl feeds a later decision. Here none of them do, so they are pure noise, plus lint warnings.

I want to delete the declarations outright. Reusing them, for example replacing repeated PhotoDataArray.length() calls with al, would turn a cleanup into a rewrite and invite off-by-one mistakes in the loop bounds. Deletion is only safe if none of the right-hand sides has a side effect the code relies on. Array length(), list size(), reading a String field and mCircleAdapter.getDatas() are plain reads. The no-arg ReplyData constructor needs a quick look to make sure it registers or mutates nothing global, though a data holder probably doesn't. In the loop body the object named mReplyData is never referenced afterwards, and the comment objects actually added are mReplyData1. I should also check that no lambda or inner class captures any of these names, and that removing fs leaves the delete dialog flow untouched. CourseDialog still gets constructed the same way.

There are a few edge cases. For listSize, used in notifyItemRangeInserted(listSize + 1, ...), I must keep the line that computes it, since only s1 is dead. The `s` in the second callback is a String, not an int, and its removal must not disturb listSize, which is declared right after it. The expression jsonObj.getString("Gender") appears as a bare call whose result is discarded. That expression is not a dead local assignment, and since it could throw JSONException on a missing key, I leave it alone rather than change parsing strictness.

MyFriendsCircleActivity has the same pattern and should be cleaned in the same pass so the two screens stay consistent. Its dead locals are replyData, photoNumber, fabNumber, replyNumber and size. There, mReplyData is the name of the real comment object that does get added, so I must remove only the unused replyData declaration and keep that one.

For testing, since behaviour should be identical, I would load a response containing entries with and without photos, likes and nested replies. I would check that the rendered items, comment lists and like lists match what was shown before. I would also check that load-more appends at the same adapter position, and that deleting a post still shows the confirmation dialog and removes the right item. A clean build with the unused-variable warnings gone for these names confirms the rest.